When a repair that has a PDF attached is downloaded, the callback can hear about more than one outcome. The PDF path reports a failure with an empty repair id, while a video in the same spot reports nothing. The batch should report a single result, success when the repair was downloaded, so callers see one consistent outcome.

Every exception caught while handling a downloaded PDF falls into one fallback path. That path returns the PDF icon URI, calls onRepairUploadAndDownload.downloadComplete(false, "") and shows the encrypted-PDF toast, whatever the cause. The video fallback does something different: it returns the sf_video icon and never touches the callback. A listener waiting for the repair's result can therefore get a false with an empty id from one attachment, probably alongside the batch's own report. By then the PDF file itself is already downloaded; only the preview failed.

I want the PDF fallback to match the video one, so I'll drop the callback call there and keep the icon and the toast. The other option is to send failures from the video path too. That is wrong because the download itself worked, and the batch is probably the one place that reports. I'll reword both comments to say the two cases now behave the same. The test should download a repair with a PDF attached, expect exactly one reported result, true, and check that the stored repair keeps its single PDF.